Modifier values across the compose code are declared with a type whose name suggests a layout direction, not a modifier. The results of padding, fillWidth, semantics, drag-gesture helpers and RecordInserter.rememberLocalModifier are all modifiers, and the declared type hides that, so anyone reading these composables is misled. The local declarations should use a type name that plainly says these values are modifiers, with no change to how anything composes, measures or lays out.

In this lambda there are three places that build a column-like node: a measure policy from ProvidedValueFactory.create, the compound key hash, the current local map, and then a modifier from RecordInserter.rememberLocalModifier(composer, modifier). That modifier is stored in a local typed LayoutDirection2. Elsewhere the same type holds values made by padding helpers, fillWidth, semantics and .then(...), so it is clearly the modifier type. The name is misleading, and that is the whole problem. No behaviour is wrong.

I am moving the modifier type to the EmptyFoldModifier name and updating each declaration that holds one. The other option is to keep LayoutDirection2 and add comments at the use sites, but that keeps the confusion in every signature and local. Renaming the type once is cheaper and easier to read. Exactly why it got the direction-style name is unclear, and I won't guess. Only the declared type of the local changes. The calls to rememberLocalModifier, the node factory lookup, startReusableNode and the rest of the node-emitting sequence stay as they are.

The rename spans the project, not just this file. MonthGridContent, ContentComposable, WeightedContentLambda, PeopleSearchContent and TagPickerContent declare the same type for padded, filled, cell, list and semantics modifiers, and those need the same update. The helper return types, such as rememberLocalModifier, withDragGesture, padding and fillWidth, probably also need to report the new name, and that still needs a look. The safest check is a full build: any declaration I miss fails to compile. Beyond that, the existing layout and screenshot tests for these screens should pass unchanged, since composition and measurement are meant to be identical.